The helper that checks two load-more calls send only one request repeats the same stream-filter-count expression three times to count backend requests with a given prefix. It is noisy and easy to get out of sync. I want it tidier, with identical behaviour.

Right now oneLoadForTwoCalls counts matching requests by streaming Backend.requests(), keeping those that start with the request text, and counting them. It does this once for the baseline, once inside the await condition, and once in the final assertEquals. Three copies of one lambda chain make the test hard to read. If someone changes the matching rule in one place and forgets the others, the baseline and the final check would quietly disagree.

I'll move that expression into a private static method in ScreenTests that takes the prefix and returns the count as a long. I'll call it in all three places. The assertion message stays as Backend.requests().toString(), so a failure still prints the whole request log, not just the count. The flow stays the same: two runs, await a rise over the baseline, a 300 ms sleep, then expect exactly before + 1. This is purely a refactor, so existing callers need no changes.